Code that reads the current game info and the application context from GameApplicationHolder does not use one consistent style, and the StaticsUtil helpers should be callable the same way from Kotlin and Java. Callers such as the rotation logging should read both values as plain properties, and game-center rotation logging must keep behaving as it does now.

Rotation reads the holder in two places. logGameCenterRoation calls GameApplicationHolder.getGameInfo() and returns early when the result is null. The orientation fallback reads the configuration through GameApplicationHolder.getApp(). I am turning getGameInfo into a read-only gameInfo property that keeps the same body, including the isInitialized guard on the lateinit app. The app can then be read directly as GameApplicationHolder.app, the same way the zip-extension callers read it. The early return on null stays, so logging is still skipped when no game info exists. The orientation logic only changes how it reaches the resources.

StaticsUtil becomes an object with @JvmStatic getters. That keeps StaticsUtil.getGsVersionName() unchanged in Rotation and keeps it working from Java. Every other call site of getGameInfo(), getApp(), Activity.key and the old top-level gsVersionName or gsArchBit still needs a look. A test should confirm that gameInfo is still null before the app is initialized and that rotation logging is skipped in that case.